When a pet's important info is opened for editing, the screen loads the stored entry by reaching into the database DAO's implementation internals: its private database handle, an oddly named inner class and a hand-built SQL query. This breaks whenever the database layer changes, and it keeps the pet profile screens from building and running under the new pet profile tests. Editing existing info should load and keep refilling the form through the DAO's normal query API.

Today, when isCreateNew is false, EditImportantInfoViewModel casts petRepository to PetsRepositoryImpl and casts its important-info DAO to PetImportantInfoDao_Impl. It then builds a RoomSQLiteQuery by hand ("select * from petImportantInfo where id=? order by createdAt desc"), binds infoId at index 1, and wraps everything in RxRoom.createFlowable on the DAO's __db field, using the class `PetImportantInfoDao_Impl$10`, whose name gives no clue to what it does. The result re-emits on every change to the petImportantInfo table, which is what refills the form. All of this depends on implementation details the app should never touch, so any change to the database layer breaks this file, and it comes up now while the rest of the pet profile code is being fixed for the new tests.

I will keep the PetsRepositoryImpl cast and call getById(infoId!!) on database.petsImportantInfoDao. I still need to look at the DAO to make sure getById runs the same query, ordering included, and returns a Flowable of a list, because the chain after it stays as it is: subscribeOn(Schedulers.io()), map { it.first() }, and combineLatest with categoriesFlowable. The unused Room and DAO-implementation imports go away with it. A test should open an existing entry and check that the form is filled with that entry's values, and that it refills after the row changes.